The narrator list code is hard to read and misleading. Each lookup loop declares unused local copies of `this`. Several names say the wrong thing: the narrator id is compared through `getSurah()` but stored in a variable called `surah`. The `markAyah` parameters are named as if they were a surah id and an ayah index, when they are really a narrator id and a sura number. The exception variables have meaningless numbered names. I want this file tidied so names match what the values mean and the dead locals are gone, with no change in behaviour.

The class keeps a `narrators` Vector of `SurahAudioInfo` entries. The lookups `findDefaultNarrator`, `findNarratorById`, `containsNarrator` and `markAyah` all run a manual index loop, and each iteration declares `self` and `self2` set to `this`. Nothing ever reads those locals. They only add noise and make the reader wonder whether something aliases the list. I can drop them without any effect on control flow, because the loop still checks `i >= narrators.size()` first and returns the same values as before.

The bigger issue is naming. `getSurah()` on a `SurahAudioInfo` is compared against `Quran.instance.DefaultNarrator` and against `narratorId`, so in this class it acts as the narrator's identifier. The accessor name is unclear, and renaming it would touch other files, so I leave it alone and fix only the locals around it. In `containsNarrator` I rename the local `surah` to `storedId`. In the file-scanning loop the variable holding each loaded `.nar` entry was also called `surah`, and it was declared null and then assigned on the next line. I collapse that into a single declaration named `narrator`, which matches how the lookups name these objects.

`markAyah(int surahId, int ayahIndex)` compares `surahId` with `getSurah()`, which is the narrator id. It then sets `status[ayahIndex - 1] = 1` in the download status array. That array is indexed per narrator, so it is probably one slot per sura, and the second argument is probably a sura number rather than an ayah index. I rename the parameters to `narratorId` and `sura`. I keep the method name, because callers elsewhere use it and renaming it falls outside a file-local cleanup. The indexing stays `sura - 1`, so a value of 0 or one past the array length would throw exactly as before. I am not adding bounds checks, because the goal is no behaviour change. The same goes for the first-match-wins behaviour noted in the comment in `findNarratorById`, which I keep.

The exception variables `e2`, `e3` and `e4` become `e` and `ie`. The inner and outer `InterruptedException` handlers are nested separately, so both can use `ie` without a clash. The `IOException` handler in the finally block becomes `e`. The empty inner catch stays empty and the outer one still prints the stack trace.

No other code needs to change, because only locals and parameter names change. Java callers of `markAyah` pass arguments by position, so they are unaffected, though their argument order is probably worth a glance to confirm it is narrator id first and then sura. For tests, I want to pin the existing behaviour: `findNarratorById` returns the first entry with a matching id or null, `containsNarrator` matches on id, and `markAyah(id, n)` sets only index `n - 1` of the matching narrator's status and leaves other narrators untouched.